The helper that returns a map object's custom (user-defined) properties is named in a way that does not say what it returns. The name reads as an obscure "alternate" map, which invites confusion with the regular property map. It should carry a name that says it holds custom properties. Behaviour must stay the same.

MapUtil currently exposes two accessors, getPropertyMap and getAltPropertyMap. The second returns the per-object map that the custom properties dialog edits, that TmxMapLoader fills when loading, and that TmxExporter writes out. The debug dump in MapLifecycleSupport even labels its output "custom". "Alt" hides that meaning, so anyone reading the dialog code in MapDialogs has to look up the helper to learn which map is in play. I'm renaming the method to getCustomPropertyMap. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is in this project and a second name would keep the ambiguity alive.

The method body does not change. Every call site has to switch to the new name: the two in the dialog code (the edit-property dialog and showObjectCustomProperties), the loader, the exporter, the lifecycle dump and MapObjectsTest. The existing test assertions on add, edit, remove and paste ordering already pin the behaviour, so they only need the new name to keep passing. I should also search for any reflective or string-based references to the old name.